The navigation action classes, including the one that opens the playlist screen with an optional tracks model, implement an interface and call helpers whose names are unreadable. The navigation library and other callers cannot treat them as ordinary NavDirections. Each should read as a normal NavDirections implementation, with the same action IDs, bundle contents and equality as today.

Today ActionToPlaylistFragment implements an interface called o0.t.n_2. It overrides b() to build a Bundle and c() to return R.id.actionToPlaylistFragment. The Bundle holds the nullable tracks model under "tracksIds" as a Parcelable if it is one, as a Serializable if it is that, and otherwise under no key. Its equals compares tracks through w.w.c.i.a. Those names are unclear and say nothing about the contract. I am switching the class to androidx.navigation.NavDirections, renaming b() to getArguments() and c() to getActionId(), and using Intrinsics.areEqual for the null-tolerant comparison. The bodies stay as they are.

I could add a local adapter that keeps the old method names. That would leave two names for the same contract, so I am renaming the methods directly in every direction class instead. That covers ChannelDetailsDirections, ActionNavigationToPage, RenamePlaylistDirections and the others, and also the constructor checks that become Intrinsics.checkNotNullParameter. Anything that still calls b() or c() needs a look. A test should pin down three things: the action ID, the "tracksIds" bundle behaviour for Parcelable, Serializable and null tracks, and that equals holds when both sides have null tracks.